The base widget class still uses the old style type and the old canvas and window calls. Panel, ScrollPane and GameCanvas have moved to the `Widget2` style type and renamed their margin, layout, command and overlay methods, so widgets no longer build against the rest of the UI layer. There is also a behaviour bug: painting a widget that has a parent asks its screen to focus it, so drawing alone can move focus. Widgets should build again, size and lay out with the same margins as before, and only read focus state when they paint.

Widget holds its style in a field typed as the old Style, and its constructors take that type. Everything it does with the style is margin arithmetic and painting. resolveWidth adds horizontalMargin to a positive computed width. resolveHeight removes horizontalMargin from the width it is given and then adds verticalMargin. setBounds moves the layout origin by leftMargin and topMargin and shrinks the inner box by both margins. paint resolves the style, calls paintStyle, and then removes the margins before painting children. The surrounding classes now pass and return `Widget2`: GameCanvas.getStyle returns it, and the Panel and ScrollPane constructors take it. Widget has to follow. I will switch the field, both constructors, the paintChildren signature and the local variables, and use getMarginHorizontal, getMarginVertical, getMarginLeft, getMarginTop and paint. The arithmetic stays exactly the same. What the name `Widget2` means for a style class is unclear, but it is the type the rest of the code uses.

The real defect is in requestFocus. It currently calls screen.focus(this), and paint calls requestFocus for every widget with a parent so it can choose the focused variant of the style. As the existing comment says, painting therefore gives the widget focus. Each paint pass can move focus through the tree in paint order, which is wrong. I want requestFocus to ask the screen whether this widget is on the focus path, through isFocusPath, and pass that answer to resolve. I am keeping the method name for now so callers do not change. Its meaning becomes a query, though, and I still need to check every other caller of requestFocus that may depend on it actually taking focus.

The remaining calls to the canvas and window get renamed to match. The layout request goes to queueRelayout. dismiss goes to markDirty. The command from handleKey goes to postCommand, which ScrollPane already uses with -8. The overlay branch calls setOverlay(this, 6). I should confirm that markDirty really takes a widget off its screen the way removeWidget did, because dismiss relies on that. The -5 branch, where the overlay already equals this widget, stays as it is.

I considered keeping a thin adapter that maps the old Style names onto the new type, so Widget would not need touching. That would leave two vocabularies for the same margins in use while Panel and ScrollPane already use the new names directly. It would also leave the focus-on-paint behaviour in place. A direct switch is smaller and easier to read.

Edge cases to keep. resolveHeight still removes the horizontal margin from the width before measuring. Zero or negative computed sizes still skip the margin, because negatives are how percentage sizes come through, and Panel depends on that. setBounds only removes the vertical margin when h is positive. handleKey still ignores event 2 and still fires only on -5 or 10 when commandId is not zero. ScrollPane's view width and height have the same kind of problem: they currently measure from getX and getY. That class is being fixed alongside this one to use width and height minus margins.

Tests should pin down several things. Painting a tree where only one leaf is focused must leave focus where it was. The focused leaf must still get the focused style variant. setBounds must place the inner layout at x plus the left margin with both margins removed. A widget with a zero or negative computed size must not get margins added. Pressing -5 or 10 must post the widget's commandId exactly once, and event 2 must do nothing.